The fragment classes in app.media2, MediaCharacter among them, implement a mix of unclear marker interfaces (h9.Fragment, DataModel, OperationData) and use a differently packaged BooleanStateHelper for null-safe equality. They should all consistently implement Apollo's fragment data type and use the standard Kotlin equality helper, so the generated models line up with the GraphQL client.

MediaCharacter currently implements h9.Fragment. Its equals compares role by reference, which works for an enum constant and treats two nulls as equal. It then compares node and voiceActors through fg.BooleanStateHelper.areEqual, a null-safe equality helper whose package is unclear. Sibling classes such as TagStat, VoiceActorStat and ActivityUser do the same thing against other marker types and other BooleanStateHelper copies. I want one consistent contract. So MediaCharacter will implement com.apollographql.apollo.api.Fragment.Data, the nested data marker, and not the bare Fragment. The equality calls will go to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe.

The semantics stay the same. Role keeps its reference check, and node and voiceActors stay null-safe, so two nulls still compare equal. The hashCode and toString parts of the file are not touched. A test should check that equals holds when node or voiceActors are null on both sides, that it fails when only one side is null, and that the class is assignable to Fragment.Data. Other consumers typed against h9.Fragment probably need a look.